Screens name their view-model setup hooks inconsistently: most use initViewModels/observeViewModels, and at least one uses observeData. Give every screen one shared, singular pair of hook names so that a common base contract can drive setup and observation uniformly.

CurrentBillFragment overrides initViewModels, which resolves BillingPaymentViewModel2 and PaymentMethodViewModel through f_2(this).p. It also overrides observeViewModels, which wires paymentMethodsResult, currentBill and the other sources to CurrentBillResultCallback instances, each told apart by an index. The names are plural and drift between screens; MessageDetailFragment, for example, uses observeData. I want one contract, a BaseView interface with empty default initViewModel and observeViewModel methods, so screens without a view model can skip either step. That beats keeping the per-class names, which cannot be called uniformly.

Here the rename is mechanical. The bodies stay as they are, including the `with(viewModel)` block that ends in Unit. Because these are overrides, BaseFragment probably has to implement BaseView or rename its own open methods, and whatever invokes them needs updating too. Otherwise every fragment fails to compile, or worse, quietly stops observing. A test should confirm that after creation the view models are initialized and the observers are attached.